Ad web views hold back their page loads behind a gate that starts closed, and nothing opens it when the host app sets up the ad SDK. Pages queued before setup should load once the app calls init with its key and secret, and views made afterward should load at once.

Right now AdManager.init only stores appKey and appSecret. The web views already hold a queued load until LoadGate is opened, and the pull-to-refresh view stays hidden while the load waits. Nothing on the host path opens the gate, so an app that only calls AdManager.getInstance(...).init(...) never gets its pages. The SDK being set up is the moment loads should be allowed, so init is the natural trigger. The alternative is making hosts call LoadGate themselves, but that exposes an internal class and is easy to forget.

Edge cases: a second init probably just reopens an already-open gate, which I still need to confirm is harmless in open(). Views made after init must load at once rather than queue. The test should reset the gate's static instance to get a closed state, load a page, and assert nothing loads. Then it calls init, idles the main looper, and asserts the page loads and the refresh view becomes visible. Finally it checks that a view made afterward loads immediately.